Picking a trip image in the trip list can crash the app, or end up with no file. This happens when the chosen picture comes from a document provider or another source that gives no file path. Any picked image should still be usable, whether or not its source exposes a path.

Right now the result handler queries `originalUri` through `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, then `moveToFirst`, then reads the string. That fails in three ways. A provider may return a null cursor, which gives a NullPointerException. It may lack the DATA column, so the call throws. Or it may return an empty cursor, so `moveToFirst` fails and the read is not valid. I'll switch to `getColumnIndex`, treat a null cursor as -1, and read only when the index is valid and `moveToFirst` succeeds. Otherwise the path stays null.

When there is no path, I'll copy the content stream into a temp file through a new `AppHelper.copyToTemp` and use that copy. The copy works for any readable URI, so it's better than trying to rebuild a path from the document id. The helper returns null if the stream can't be opened, so later code still needs a look for a null path. The same pattern belongs in `MineFragment` and `DiarySettingActivity`. A test should pick a content URI that has no DATA column and check that a readable temp file results.